The response handlers parse every successful body into a ResponseModel twice. One copy picks the branch and a second copy supplies the message text, and some of these copies are never used. The same handlers also carry small redundant forms. I want each body parsed once, with the single parsed model driving both the decision and the message, so the handlers stay clear and do no wasted work.

In SendResponseHandler I parse content with Gson inside a try/catch into model, and fall back to str_data_error when the result is null. Then I parse the same content again into bean, and that copy only feeds activity.showRationaleMessage in the code 0 branch. The second parse is wasted. It also sits outside the try/catch, but it only runs after the first parse of the same content has succeeded. I will use model.msg directly and drop bean. While I'm here, Log.e(tag, "$content") becomes Log.e(tag, content). content has already passed the null check, so the template adds nothing. kotlin.run becomes plain run.

The same pattern exists elsewhere. LoginResponseHandler has a lazy resultModel that is cast to responseModel and never used, so both go. MartTypeLoginCallback gets the same logging and run cleanup, and other handlers probably need it too. A test should check that a code 0 body shows its msg and goes back, and that an unparsable body still reports str_data_error with the raw content appended.